The health-monitor meal screen is out of step with the rest of the health-monitor screens. It still fetches its meal data through the older request manager while the sibling screens move to the shared API client. Its fragment switching also uses single-letter calls on the fragment manager and transaction whose meaning is unclear. Switching tabs should put the summary, record or chart page into the content area and apply it. The three meal requests should keep their existing parameters and request codes, so responses are still told apart correctly.

Today showFragment takes a transaction from the support fragment manager through a call named a(). For index 1, 2 or 3 it calls b() with R.id.chatLayout and the matching fragment, then finishes with a(). It is unclear what these names refer to, and nobody can check by reading that a replace and a commit happen. I want the standard names here: beginTransaction, replace into R.id.chatLayout, then commit. Replace fits because only one of the three pages should be in the container at a time. Any index other than 1 to 3 adds nothing, as the doc comment says, and the empty transaction is still committed, which does no harm.

The data load still goes through DataRequestManager.getInstance().loadMealData. The detail, history and overview screens now call ApiClient from util.api, so this screen should use the same client. I also need to check that ApiClient's loadMealData takes the same (context, infoId string, meal type, handler, request code) arguments. I keep the arguments exactly as they are: meal types 1, 2 and 3, with request codes typeA, typeC and typeB in that order. The comment explains why: meal 2 goes with typeC and meal 3 with typeB, so responses must be told apart by request code and not by arrival order. responseCount stays reset to 0 before the three calls.

A test should pin down two things. First, that showFragment(1), (2) and (3) each leave the expected fragment in chatLayout. Second, that all three loadMealData calls reach ApiClient with unchanged codes and type pairings, so the handler still fills breakfast, lunch and dinner correctly once all three responses have arrived.